Activity request codes are scattered through the app as bare numbers: 1022 for preference screens, plus values such as 21, 1222, 10192 and 32 elsewhere. They are hard to read and easy to mistype. The codes should have one shared, named definition that every launch site uses.

In SensorPrefActivity, the preference click listeners launch StethoscopePrefActivity, CameraPrefActivity and BluetoothPrefActivity through startActivityForResult, each with a literal 1022. A comment there notes that all sources share that code. The same literal is repeated in the home tab, the sessions viewer, and the session and pacer preference screens. Any result handler that checks for 1022 depends on every one of these copies staying identical. A single named constant in com.garveto.library.storage.Constants removes that risk and makes each launch say what it is for.

I keep the shared code rather than giving each screen its own. Splitting them would change how onActivityResult handlers behave, and that is a different task. It is enough to point REQUEST_CONFIG at the same value so launches and handlers still match. Other files pick up their own constants in the same pass. I still need to check that every receiving handler compares against the constant too. A test should confirm that results from these three screens still arrive with the expected request code.